When a connection's code page is not one of the enabled encodings, the Advanced Properties dialog does not show it. Pressing OK without touching anything then silently swaps it for the first listed encoding. The dialog should show the stored code page and keep it on OK.

Right now the dialog fills getCbxCodePage() from the enabled encodings and then calls setSelectedItem with _Model.getCodePage(). The combo box is not editable. So when the code page is missing from the list, the selection just stays where it was, normally on the first encoding added. Saving from there writes that encoding back and the real code page is lost. The existing comment describes this fallback, but it doesn't stop it. The fix is to look the code page up in the combo's model with getIndexOf. When it is missing, I append it before selecting it. That way it is visible and OK leaves it alone. I prefer this to making the combo editable or dropping the value, because the user's setting carries through unchanged.

The other AdvancedPropertiesDialog has the same flaw in its cbxEncoding rebuild, where doFinish saves the wrong encoding. It needs the same fix. There I also guard against a null code page, and I insert the value before the ENCODINGS_TEXT entry. I still need to check whether _Model.getCodePage() here can be null before calling addItem with it. Tests should set a code page that is not enabled, such as "Cp1047", press Finish without changes, and check that the model still holds "Cp1047".